Serial action names such as "action_read_complete" and the connection-state names are typed as raw string literals in both the dispatcher's switch and every reader task that dispatches to it. A typo on either side compiles cleanly, and the event is then silently dropped. The names should be defined once and shared by senders and the dispatcher.

Today SerialActionDispatcher switches on the literals "action_conn_success", "action_conn_fail", "action_disconnection" and "action_read_complete". The comment above the switch notes that unknown strings match no case and are ignored. The Coin, ACM and POS reader tasks each pass "action_read_complete" as their own literal, so the sender and the receiver only agree by convention. I'll point every case label and every call site at shared constants: SerialAction for the connection events and IAction for read-complete. Java requires compile-time constants for switch labels, so these must be static final Strings, not enum values or computed strings. Their values should stay identical to the current literals so dispatch behaves the same.

The POS task currently casts conf to Serializable before dispatching. If its conf type already implements Serializable, I can drop that cast and its import, which needs a quick look. A test should dispatch each constant and check that the matching listener callback runs. It should also confirm that an unknown string still triggers no callback.